The download manager has two problems. When another user logs in, it still shows and uses the previous user's download task list instead of the new user's. Also, once a download completes, the finished task stays in the persisted list until the main-thread callback runs. That means onSuccess listeners still see the task as present. Finished tasks should leave the list as soon as the file is in place, and each user should get their own task list.

Right now getInstance() builds the singleton once, from MyApp's context, and loads tasks a single time. It never checks whether FileHelper.userID has changed since then, so a later login keeps the old user's tasks. I'll compare instance.userId against FileHelper.userID with TextUtils.equals, which handles nulls, for example before anyone is logged in. On a mismatch I'll call changeUser, so the singleton swaps its list in place instead of being rebuilt. I still need to confirm that changeUser reloads and persists under the right user and deals with any calls still running for the old user.

On completion, the code currently removes the task and saves inside a synchronized block within the posted runnable, between onSuccess and afterSuccess. It also guards with an identity check on the task. I'll move the removal and saveTasks() into the existing locked section where calls.remove happens, right after the file is finalized. That way the list is already clean before any listener runs. The listener docs have to match: onSuccess now says the task has already been removed, and afterSuccess just follows it. A test should check that tasks no longer contains the ID inside onSuccess, and that switching FileHelper.userID yields the new user's tasks.